On the order delete request list, turning the screen while the list is open breaks the screen. Each tab should list the requests of its own status, but after the system recreates the screen the restored tabs do not know which status they belong to or which screen hosts them, so they cannot load or show their requests. After a rotation, each tab that comes back should still list exactly the requests of its own status, just as it did before. Users rotate devices often, so this screen has to survive it.

DeleteApplyFragment has only one constructor today, which takes the OrderDeleteApplyListActivity and the delete status and keeps them in mActivity and mDeleteStatus. That works when the activity builds the tabs itself. When the activity is recreated, for example on rotation, the FragmentManager restores the fragments it had by reflection through a no-argument constructor. There is none, so restoring fails. Even if there were one, the fields passed to the other constructor would be empty, and the tab would have no status to query and no host to talk to.

The fix is the usual one. I add a public empty constructor for the system to use. I also make the existing constructor store the status in the fragment's arguments Bundle, under "deleteStatus", which the FragmentManager saves and hands back. In initView I then fill both fields from durable sources: mActivity from getActivity(), cast to OrderDeleteApplyListActivity, and mDeleteStatus from getArguments(). Because this runs for both newly built and restored fragments, there is a single path. I could replace the constructor with a static factory method, but keeping the two-argument constructor means the activity's call sites stay as they are. The activity passed in is ignored in favour of getActivity(), which also avoids holding on to an activity that has gone away.

Edge cases. initView runs once a view exists, so the fragment is attached and getActivity() should not be null there. getArguments() is only null if someone calls the empty constructor by hand, which only the system should do. I still need to check how the activity sets up its tabs on recreate. If it builds fresh fragments on top of the restored ones, the FragmentManager list might hold duplicates. The test reads the restored fragments directly, so that would show up.

The test should pin down the behaviour a user sees. I add a second request on the same date, marked as audited with status 41903 and a different order number, so two tabs have different contents. I open the query screen, search 2024-12-17, and start the list activity through an ActivityController. I wait for the first tab to show one row, then call recreate(). Only the first four tabs are restored after recreation, probably because of the pager's offscreen limit, so I check those. Tab 0 should list 2412170003 and tab 2 should list 2412170004.

To read a tab, a helper calls beginRefreshing on its BGARefreshLayout and waits for rows. It then settles, asserts exactly one row, lays out the RecyclerView and reads the order number text. Requiring exactly one row matters: a tab that lost its status might list every request, and this check would catch that.